The measurement wrapper exposes its own ad-hoc suspend API: registerWebSources, getStatus, insertWebSource, a runScoped entry that takes a DaoDispatcher, and home-grown request types. It cannot be passed anywhere the Privacy Sandbox ads library expects its measurement manager. Code written against the library abstraction cannot use it, and callers have to learn names the library doesn't use. The wrapper should be a proper implementation of the library's measurement manager, with the same operation names and request types, so callers and coroutine helpers can treat it as that type. Existing callers should keep working under the new names.

Right now MeasurementApi is a standalone abstract class holding the platform MeasurementManager. Each operation is an open method that forwards to a static $suspendImpl twin. getStatus builds a CancellableContinuationImpl around the intercepted continuation, hands it to the manager and returns getResult(). registerWebSources, registerWebTrigger and insertWebSource set up the same cancellable continuation, read the manager field, and then throw null. runScoped is different: it ignores its DaoDispatcher argument and runs Scopes.coroutineScope with an r_2 block built from the api and tag 11. A registerSource(Uri, InputEvent) overload already exists.

The mismatch comes from the wrapper inventing its own surface. The library's MeasurementManager defines registerSource, registerWebSource, registerWebTrigger, deleteRegistrations and getMeasurementApiStatus, and these take SourceRegistrationRequest, WebSourceRegistrationRequest, WebTriggerRegistrationRequest and DeletionRequest. Because our names and parameter types differ, MeasurementApi can't stand in for it. So I'll make the class extend the library type and rename each entry point and its $suspendImpl twin to match. registerWebSources becomes registerWebSource. getStatus becomes getMeasurementApiStatus. insertWebSource becomes deleteRegistrations. runScoped becomes registerSource taking a SourceRegistrationRequest. The request types switch to the library's classes.

I'll keep the existing shape rather than collapse the $suspendImpl statics into the overrides. The open method plus static body is the pattern the whole class uses. Keeping it limits the change to signatures and names, and the method bodies themselves stay as they are. One wrinkle is the name clash: the field type is imported as MeasurementManager, the platform class. So the superclass has to be written fully qualified as androidx.privacysandbox.ads.adservices.measurement.MeasurementManager instead of being imported, and the request classes are imported from that same package.

Overloads need care. The new registerSource(SourceRegistrationRequest, Continuation) sits next to registerSource(Uri, InputEvent, Continuation). They differ in arity and parameter types, so Java resolves them without ambiguity, but I want both to remain. getMeasurementApiStatus keeps passing the continuation through ad.d_2.of before delegating. What that helper does is unclear to me, and I'm not changing it. The body that was runScoped still builds r_2 with the api and tag 11. Case 11 of r_2's create path currently casts its argument to z1.c_2. That cast has to become the library MeasurementManager type, or recreating the coroutine would fail now that the receiver is typed as the library base class.

Callers need updating too. The Kotlin helper MeasurementHolder.fetchStatus calls client.getStatus() and must call getMeasurementApiStatus() instead. Anything else that used registerWebSources, insertWebSource, runScoped or the old request classes (WebSourcesRequest, WebTriggerRequest, WebSourceInsertRequest) probably breaks and still needs a look across the project. If those old request types end up unused, they are candidates for removal. I also need to confirm that every abstract member of the library base class is covered, since the class remains abstract and a missing override would only surface in concrete subclasses.

For tests, I want to pin down that a concrete MeasurementApi is assignable to the library MeasurementManager, and that each override routes to the matching $suspendImpl with the same request object. getMeasurementApiStatus should produce the integer the platform manager reports through the outcome receiver, and it should honour cancellation, since the continuation is made cancellable before the manager sees it. fetchStatus should return that same value. Finally, a check on registerSource(SourceRegistrationRequest) should confirm it runs the coroutineScope block and comes back with the suspension marker when the block suspends.